In the Weights view, changing weights that came from an AHP or SWING weighting pops up a confirmation warning with OK and Cancel. Clicking Cancel correctly leaves the weights alone. Closing the dialog with the window's close button or Escape, though, is treated as if the user agreed: the weights change and the AHP/SWING origin is lost. This happens both in the general change path and when a slider is released. Any way of leaving the dialog other than an explicit OK should leave everything unchanged. For sliders, the thumb should also snap back to its old position.

Right now each of the four confirmation dialogs in this class is a showConfirmDialog with OK_CANCEL_OPTION. Two sit in the general change path, for AHP and SWING. The other two are in the slider listener and only run once getValueIsAdjusting() is false. Each one sets doChange to false only when the answer equals JOptionPane.CANCEL_OPTION. Closing the dialog without pressing a button returns CLOSED_OPTION, not CANCEL_OPTION, so the check misses it. doChange keeps its value, the change goes through, and in the slider case the thumb is never reset to weightToSlider(oldValue).

The fix is to reverse the test so that only an explicit OK counts as agreement. Every answer other than JOptionPane.OK_OPTION then sets doChange to false. I could add CLOSED_OPTION as a second case next to CANCEL_OPTION. Checking for OK alone is simpler, though, and it fails closed if the dialog ever returns some other value. That matches the comment above the first block, which says the user is asked first and cancel leaves everything unchanged. In the slider paths the same branch already calls setSliderValue to move the thumb back, so closing the dialog now gets the same reset as Cancel with no extra code. OK keeps its current behaviour in all four places.

All four sites share the same pattern, so I change them together, keeping the AHP and SWING branches consistent. Nothing outside these conditions needs to change. A test, or a manual check if dialogs can't easily be stubbed, should cover both origins in both the general path and the slider path. It should show that OK applies the change, while Cancel and closing the dialog each keep the old weight and origin and return the slider to its old value.